The promise helpers are unreliable. A deferred promise seems to run before its delay and value are stored. Combining several promises into one list of results does not deliver a correctly ordered list, and fails outright when later promises settle first. The "first to settle wins" helper locks on a value that changes, so two settlements can both get through. The Bluetooth scan and connect flows depend on these helpers, so they misbehave too. Each helper should act as documented, with results kept in their promises' order.

Defer and OnEveryPromise set their fields in their constructors, but the base Promise constructor probably starts run() before those fields exist. So Defer runs with a zero timeout and a null result, and OnEveryPromise walks a null _promises. The fix I want is to call super(true), which holds run() back, then set the fields, then call doRun() myself. That beats moving the state into the base class, and it keeps the subclasses' public constructors as they are.

Inside OnEveryPromise, _results is built with a capacity but no elements. Calling add(i, v) fails once any index runs ahead of the list size, and add shifts later entries, so order is lost anyway. I will fill the list with one null per promise, call set(i, v), and count arrivals rather than read the list size, which is now fixed. onResult becomes synchronized because promises can settle on different threads. I still need to check the counter's declaration and starting value so that it fulfills exactly once, on the last result. The anonymous CombinedCallbackWithIndex defines onFulfillment and onRejection. Those names probably override nothing, so I will rename them to fulfilled and rejected and add @Override so the compiler catches this kind of mistake.

In the race helper, synchronized(hasResulted) locks a boxed Boolean that is reassigned inside the block, so two callbacks can hold different monitors. Locking on this works because lambdas do not rebind this, so it is the enclosing promise. A test should settle the second of two promises before the first and assert that the combined result is ["a", "b"].